Picking a file on the version edit form should go through the picked-Uri path of ImportResultHandler, so that the file is copied into the cache by the existing coroutine. The handler also compiles against result and status state that this flow does not use. The Uri path should work, and any other mode should fail loudly rather than half-run.

Mode 0 of ImportResultHandler already starts a ResourceActionCoroutine with kind 15 on TaskDispatcher when a Uri arrives. Kind 15 caches the resource file for UploadViewModel2. The file also uses Unit, Continuation and Function1 without importing them. Mode 1 cancels keepFileState and publishes the File to resultState. The default branch unboxes an Integer into a LoadingState on uploadStatusState. Those members probably are not all in place on UploadViewModel2, and the picked-file flow does not need them now.

I want onFilePicked to call ImportResultHandler(this, 0) directly. I will add the three kotlin imports and drop the mode 1 and status branches. Any mode other than 0 will throw an IllegalStateException whose message names the mode, which is better than a quiet no-op. This matches how ResourceActionCoroutine errors on kinds it does not handle. I still need to check the null-Uri guard before the coroutine starts. A test should check that mode 0 with a Uri launches the kind-15 coroutine and returns Unit. It should also check that modes 1 and 2 throw with the mode in the message.